When a page request fails in the warnings list, the pull-up or pull-down spinner keeps turning. The page counter has already moved to the page that never loaded. The list should stop loading on failure and stay on the page that was last shown, so the user can retry and get the right page.

Today the branch that starts a request steps PageIndex before the request is made. Pull-up increments it while PageTotal is greater than PageIndex, and pull-down goes the other way. If the response is not a success, the callback only hides lv_data. It never calls stopLoadMore or stopRefresh, so the indicator stays on, and PageIndex keeps the stepped value. The next attempt then skips or repeats a page. I plan to remember the current page in a shownPage field just before the step, starting at 1. In the failure branch I restore PageIndex from it and stop both indicators. I prefer this to stepping only after success because the request probably builds its parameters from PageIndex, so the step has to come first.

The same fix goes into the other paged activities that share this pattern. The test should check that after a refused request the footer can be clicked again and the same page loads once the request succeeds.